The web view fragment loads any insecure subresource on an HTTPS page, which is looser than the platform's compatibility behaviour we want. Separately, when a registered JS handler is found for a URL outside the first branch, it is looked up but never given the chance to act.

In the settings block, on Lollipop and later, I see `setMixedContentMode` set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, so the WebView follows the browser-style mixed-content rules rather than loading everything. Pages that depend on HTTP subresources over HTTPS may behave differently afterwards, so the pages we host probably need a check. The SDK guard stays as it is.

In the URL-handling method, the `else` branch calls `currentHandler.get(scopeKey(sign, webUrl))` and throws the result away. That looks like an unfinished line: the handler is resolved but `intercept()` is never called. I will keep the result, check it for null, and call `intercept()`, returning true when it intercepts. The method already ends with `return true`, so the returned value stays true either way. What really changes is that `intercept()` now runs and its side effects happen. A test should register a handler for a scoped key and assert that `intercept()` is invoked. It should also check that a missing handler causes no null dereference.